The parent activity's group tab bar is now a radio-button group rather than a TabWidget, so the snapshot market information page no longer works with it. When focus should jump to the column 5 group tab, this page must reach the new tab group, so keyboard/D-pad focus keeps landing on the right tab after navigation and on resume.

In three places this activity asks the parent tab's activity for its group tab bar through getGroupTabWidget(), treats it as a TabWidget, takes the child at ColumnSplitter.indexOfColumn((short)5) and requests focus on it. The first is when the current tab tag is not "top_rank". The second is when column 5 is not in the second group. The third is when resumeBySubModule is 1. Since the parent's bar is now a RadioGroup reached through getTabGroup(), these calls no longer match the parent's API. I switch each one to getTabGroup() and type the local as RadioGroup.

The index logic and the requestFocus call stay as they are. That only holds if the radio buttons sit in the same child order the TabWidget had, which I still need to confirm in the parent layout. If the group holds spacers or other non-button views, getChildAt could return the wrong view or null. I also need to add the RadioGroup import and drop the TabWidget import if nothing else uses it. A test should check that in each of the three paths, focus ends up on the radio button for column 5.